The generated view-binding classes, such as SiteActivity_ViewBinding, call ButterKnife helpers through short, unclear names: a class c_2 with overloaded a and b methods, and a listener type b, all under butterknife.c. A reader cannot tell what each call does, and these names probably do not line up with the helpers the ButterKnife runtime the app depends on provides. Every binding class should use the library's own descriptive helpers. View lookup, typing, click forwarding and unbinding should behave exactly as before, and the code should be readable and easy to keep building against the library.

Right now the constructor of SiteActivity_ViewBinding binds its views through three opaque calls. c_2.a(source, id, description) returns a View that is required to exist. It is then passed to a second overload, c_2.a(view, id, description, Class), which returns it typed as ImageView, TextView or RelativeLayout. Plain fields such as tableBaseTitle, mMapView, siteTextCity and siteTextStreet go through c_2.b(source, id, description, Class), which finds the view and types it in one step. The clickable views, tableImageviewBack, tableBaseText and relativeLayout, get a new b() with a doClick override that forwards to target.onViewClicked. The same overloaded names are used for two different jobs, and only the number of arguments tells them apart, so the code is hard to read and hard to check against the library.

The fix is to write these in ButterKnife's own vocabulary. The three-argument lookup becomes Utils.findRequiredView. The overload taking a View and a Class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose abstract method is also doClick, so the anonymous classes keep their bodies. The call sites already have the shape of those helpers, with the same argument order and the same description strings, and that match is why I am mapping them one to one. I am not hand-rolling findViewById, casts and plain OnClickListeners, because that would drop the required-view error messages and the debouncing the base listener probably provides.

The main risk is getting the arity mapping wrong, so I need to keep the steps in their current order. Where a view is both a field and a click target, findRequiredView must take the combined "field ... and method ..." description, and castView must take the field-only one, as it does now. For fields that are not clickable, such as tableBaseTitle, findRequiredViewAsType takes the field description. The stored references (view7f0903d9, view7f0903d5, view7f090338) must still be assigned right before setOnClickListener, because unbind uses them to detach the listeners. I am not changing unbind, but I should check that it compiles once the import changes, and that nothing else in the file still refers to b or c_2.

This is not a one-file job. AddPosActivity_ViewBinding, MemberManageActivity_ViewBinding, ShopDetailedActivity_ViewBinding and other binding classes import the same butterknife.c names and need the same substitution. Some of them name the stored-view fields and the doClick parameter differently, but the pattern is the same. I also want to look at whether anything in the project defines a butterknife.c package locally, and at which ButterKnife version the build pulls in, to make sure the Utils and DebouncingOnClickListener signatures match what I am calling.

For verification, the project should build with no references to butterknife.c remaining. An instrumented test on SiteActivity should pin down the following behaviour. Every bound field is non-null and of the declared type. A missing required id fails with a message that contains its description string. Tapping each of the three clickable views reaches onViewClicked with that view. A rapid double tap is delivered only once. After unbind, the fields are null and the views no longer carry listeners.